Event publishing across the app goes through calls like `c_2.c().i(...)`, registration through `c_2.c().m(this)`, and handlers are marked with `@j_2`. None of these names say what they do. In the exporter, progress and feedback events for whole-collection and single-idea exports are posted this way, and the same pattern runs through the controllers, models and the application class. I want every call site to use the event-bus library's own readable API so the code can be followed and maintained. Every event must still be delivered in the same order with the same values.

The exporter posts progress in several places. The multi-idea HTML export posts `ExportIdeasEvent(0)` inside `withContext(Dispatchers.IO)`, builds and stores the file, then posts `ExportIdeasEvent(100)`, an `ExportIdeasFeedbackEvent` with the file name, and `ExportIdeasEvent(100)` again. The plain-text export posts 0 and 10 before switching to IO, 50 after loading all ideas, 100 at the end of the IO block, and 100 once more after it returns. The single-idea export repeats the HTML pattern with `ExportIdeaEvent` and `ExportIdeaFeedbackEvent`. All of it goes through `c_2.c().i(...)`.

What the code does is fine. The problem is that `c_2`, `c()`, `i`, `m` and `j_2` are unclear names. Reading the call sites, `c_2.c()` probably returns the shared default bus, `i` posts an event, `m` registers a subscriber, and `j_2` marks a subscriber method. I will confirm that mapping against the library before relying on it. If it holds, these calls become `EventBus.getDefault().post(...)`, `register(this)` and `@Subscribe`, and anyone who knows the library can read them.

I could wrap posting in a small local helper instead. That would only add another indirection of the same kind I'm removing, so I'll call the library API directly. I'll keep every post exactly where it is now, including the repeated 100 posts and their order around the feedback events. Listeners may depend on that sequence, and this change is only about naming.

Threading needs care. Several posts run on the IO dispatcher, and on this bus a default subscriber runs on the posting thread. That should stay as it is today, provided `c_2.c()` really is the default instance. I still need to check whether the progress subscribers that touch views declare a main-thread mode.

The switch has to be complete. A stray `c_2` poster or a `j_2` handler left behind could mean events no longer reach their subscribers. So `Compress.postProgress`, `Perspective`'s reload post, the `AllIdeasController` posts, and the `App` registration and handlers all change together with this file. Other subscribers elsewhere need a look too, and I need to confirm the build already declares the library dependency. A test should register a subscriber on the default bus and check the sequences. The HTML export should give 0, 100, the feedback event with the exported file's name, then 100. The text export should give 0, 10, 50, 100, 100. The single-idea export should follow the same shape as the HTML one, using the single-idea events.